When a file is deleted or otherwise acted on from the Excel or PDF preview, the preview screen stays open on a file that is no longer there. The result handler only fires an analytics event when the Boolean result arrives, so the user has to back out by hand and may try to act on a missing file. Both previews should close and return to the previous screen when this result comes back, whether its value is true or false. The handler's file should also keep building against the current comparator and selection-list types.

In FragmentResultHandler, branches 3 and 5 handle a result for ExcelPreviewFragment and PdfPreviewFragment. Each casts the target, checks only that obj is a Boolean (the value itself is ignored), calls AnalyticsLogger.of(fragment).send(), and returns ItemState.INSTANCE. Nothing in either branch moves the user off the preview. The comment in branch 3 says both true and false send the event. For the preview that means the screen stays up even though the operation behind the result has already happened.

What these branches should do is leave the preview, so I am replacing the analytics send with a navigation step: AnalyticsLogger.findNavController(fragment).popBackStack(), using the AnalyticsLogger from common rather than the one from analytics. The name is unclear for a navigation helper, but it is what exposes findNavController, and popping the back stack returns to whatever screen opened the preview. That is better than finishing the activity, which would probably close more than the preview. I keep the Boolean cast and the rule that true and false are treated the same, and I update the comment to say both values leave the preview because the file is gone. Both branches still return ItemState.INSTANCE. The analytics import goes away, so I have to check whether anything else in this file still uses analytics.AnalyticsLogger.

Two other spots in the file have to follow types that have moved. MediaDateComparator, MediaSizeComparator and MediaSortComparator are now imported as aliases of FunctionComparator, which keeps the existing call sites unchanged, probably because the three separate classes have been merged into one. In the images branch, applySelection now receives list cast to ArrayList<String>, which suggests the adapter's parameter is that concrete type. That is an unchecked cast, so I should check that list really is an ArrayList there.

Edge cases: if the fragment is not hosted in a NavHost, findNavController probably throws, and I need to check how these previews are reached. popBackStack does nothing useful when the stack is empty. A test should fire actions 3 and 5 with true and with false and confirm that each pops the back stack and returns ItemState.INSTANCE. It should also confirm that a non-Boolean obj still fails the cast, and that the images branch still applies the selection.